The cache lookup by security type returns entries from the "USER" list whenever that list is non-empty, whatever type was asked for, so other types give wrong results. Also, when fetching home page security fails in validateAppSecurity, processing continues as if nothing happened. Both should behave correctly.

The lookup first checks that woObjTable holds the requested securityType, but then always reads the list stored under "USER". It falls back to securityType only when that list is null or empty. So while any "USER" entries exist, every type is checked against the same list, and securityType does nothing beyond the key-existence check. The fix is to read the list under securityType directly. The existing null-or-empty fallback then just repeats the same lookup, which is harmless. A test should put different lists under "USER" and another type, and assert that asking for the other type examines its own list. It should also cover an absent key, which still returns null.

In validateAppSecurity, the JASServiceException catch only logs the failure. The run flag stays as it was, so the code after it probably goes on as if the security data had loaded. Setting run to false in that catch signals the failure. I still need to check how run is used further down to confirm this stops the follow-on work. A test should force the exception and check that the method reports failure.